The player record's field and accessor names don't match the server data they hold. The seat "pid" is stored as wins. "played" is stored as losses and "winned" as coins. The Facebook id "fid" sits in avatarUrl, "usertype" in rank, and the city picked for demo seats in phone. This causes real confusion: seat mapping is called with getWins(), and the player info dialog prints getLosses() as "Played" and getCoins() as "Winned". Rename everything so each name says what the value is, and keep behaviour exactly the same, so that future readers and callers stop misusing these values.

PlayerInfo is a plain holder whose names have drifted away from what is put into them. The server handler fills it from an SFS object. "pid" goes into setWins, "played" into setLosses, "winned" into setCoins, "fid" into setAvatarUrl and "usertype" into setRank. GameHelper's seat builder puts a random location name into setPhone and the slot number i+1 into setWins. The type field, whose getter is already getAvatarType, is set through setType. None of this is wrong at runtime, because each value round-trips through a matching getter/setter pair. The trouble is that any reader is misled. A call like getSeatOffset(pp.getWins()) looks like a bug, and the stats dialog reads like it shows losses and coins.

I will keep this a pure rename, not a restructure. Field types stay as they are: chips stays long, and pid, played, won and userType stay int. The defaults stay too, so avatarType keeps its 1. The new names follow the server keys and how the values are used: pid, played, won, facebookId, userType, city and avatarType. I'm keeping getAvatarType as is, since it already had the right name; only its backing field and setter change. I'm updating the class comment and the setChips comment so they no longer mention coins and wins. I won't fold pid into id, because id holds "uid" and is a different value. I also won't turn userType into an enum, since the photo-loader check compares it with 1 and changing that is beyond a rename.

Every caller has to move with the rename, or it won't compile. That covers GameHelper's demo seat builder, BaseGameActivity's player parsing, its chat seat lookup and its Facebook photo check. It also covers PlayerInfoDialog's stats text and GameMessageHandler's coin/played/winned update. Some related names in AppData are just as misleading, such as getState and getPendingRounds, and they are probably being renamed alongside. I'll check the other callers of the old PlayerInfo accessors across the project, including any code that reads these values by reflection or serialises them by name.

Since behaviour should not change, a test should check round-trips. For each renamed setter, the matching getter must return the stored value. A fresh PlayerInfo must still return 1 from getAvatarType, and location must still default to the empty string. A handler-level test should feed pid, played, winned, fid and usertype and check that they come back through getPid, getPlayed, getWon, getFacebookId and getUserType. The dialog should still format its stats as "<played> Played <won> Winned".